In the playback record-file list, a drag across an item still fires the item's click when the finger is lifted, so scrolling or dragging over an entry can start playback of a file the user never meant to open. A lift should count as a click only when the finger stayed near where it went down. When the gesture is cancelled, the pressed overlay should also be cleared so it does not stay visible on the item.

The touch listener on itemPlayBackLayout records x and y on ACTION_DOWN and shows itemPlayBackView. On ACTION_UP it hides the overlay, logs, and calls linister with false, whatever the finger did in between. ACTION_MOVE checks whether the finger moved more than 20 pixels on either axis, but that branch is empty. The only thing it does is hide the overlay once the movement passes 100 pixels. So every lift counts as a click, even after a long drag.

I want a boolean, moved, on the anonymous listener next to x and y. ACTION_DOWN sets it to false, and the existing 20-pixel check sets it to true. On ACTION_UP the overlay is still hidden, but if moved is set the handler breaks before the log and the callback. Tracking this as the gesture runs is better than comparing only the up position to the down position. A finger that wanders out and comes back would otherwise still count as a click. The 100-pixel rule for hiding the overlay stays as it is. The listener probably returns true for every event, so it keeps consuming the whole gesture.

ACTION_CANCEL is not handled today. If a parent takes the gesture, the overlay stays visible, so that case should hide itemPlayBackView. Cancel must never fire the click. Tests should cover several cases. A tap within 20 pixels fires the callback once. A move beyond 20 pixels followed by up fires nothing. A move exactly 20 pixels away still counts as a click, because the check is strictly greater. A cancel hides the overlay and does not click. A new ACTION_DOWN clears the moved flag left over from an earlier drag.